The deep-link test in PushDeepLinkRateTest repeats by hand the steps for copying a release's link: tap "more" → Copy, wait for the clipboard, then read the text back. ReleaseDetailsTest already does the same thing. The duplicate should go, so clipboard handling sits in one place and the deep-link test states only what it checks.

Right now sharedReleaseLinkOpensTheReleasesDetails calls ReleaseDetailsTest.more with R.id.btnCopy. It then gets the ClipboardManager from app, waits with Host.idleUntil on hasPrimaryClip, and parses the first clip item into a Uri. ReleaseDetailsTest has the same sequence at the end of its own copy check. That is why `more` is package-visible and why this file imports ClipboardManager. Two copies of "how the clipboard is read" will drift if the copy action or the wait ever changes.

I'll move the copy sequence in ReleaseDetailsTest into a static helper, copiedLink(details), that returns the copied string. The existing test then asserts on linked(copiedLink(details)) instead, and `more` can become private. Here the test becomes a single Uri.parse of copiedLink on the fragment from openFromReleaseTab, and the ClipboardManager import goes. A shared helper is better than making more public plus a clipboard utility, because callers only want the link. The test's behavior must not change: it still opens the link through ACTION_VIEW and asserts the "AIR JORDAN 4 RETRO GS" title.